The presenter bindings in FragmentModule are declared in terms of presenter interfaces, so the provider-method factory for the challenge participants presenter expects a provider of the interface type. No concrete presenter is ever supplied to satisfy that binding, so Dagger cannot build the fragment graph. The module should take the concrete challenge participants presenter, still generic over the IChallengeParticipants view, and hand it out as IChallengeParticipantsPresenter. The same fix is needed for the other presenters in the module.

Right now FragmentModule_ProvideChallengeParticipantsPresenterFactory implements Factory<IChallengeParticipantsPresenter<IChallengeParticipants>>. Its constructor and its static create method take a Provider of that same interface type. So the @Provides method it wraps depends on the interface it is meant to produce. Nothing in the graph offers the interface except this binding, so the dependency probably cannot be resolved. I want the factory to keep exposing the interface and take a Provider<ChallengeParticipantsPresenter<IChallengeParticipants>>. I'll change the field, the constructor parameter and create() to use the concrete type, and add the import for ChallengeParticipantsPresenter. The factory's own Factory type stays the interface, so consumers injecting IChallengeParticipantsPresenter are unaffected. A @Binds method is another option, but the module already uses provider-method factories that take the presenter as a parameter, so I'll keep that shape.

This factory mirrors FragmentModule. That module is gaining imports for the concrete presenters: FinalStepPresenter, AboutChallengePresenter, ChallengeActivitiesPresenter, the four challengers presenters, and the featured, nearby and trending presenters. Their provide methods probably need the same parameter change, along with their matching factories. The tagitgame package has a parallel copy of this factory and module that needs the identical edit. ChallengeParticipantsPresenter probably needs an @Inject constructor for Dagger to construct it, which still needs a look. A test should build the component and check that injecting IChallengeParticipantsPresenter yields a ChallengeParticipantsPresenter instance.